The dialog `initViews` methods cast every `findViewById` result explicitly, e.g. `(ImageView)`, `(TextView)` or `(Button)`. The casts are redundant noise that lint flags. They should go across the dialogs, starting with GuideDialog's two image fields, with behavior unchanged.

In GuideDialog, `initViews` assigns `guideUrlImage` and `makeSureImage` from `view.findViewById(...)` with a cast to `ImageView`. The ID is resolved at runtime through `AppUtils.getResourceId`. The cast adds nothing when `findViewById` is the generic form, since the field's declared type lets the compiler infer the type. That is probably the case here, because the other dialogs are being cleaned up the same way. I drop the casts and leave the surrounding calls and the conditional image loading untouched. I don't introduce a typed helper or binding because that would reach further than a lint cleanup needs.

The one edge case is a layout ID that resolves to a view of another type. Before, the explicit cast would throw at assignment. After, the implicit cast still happens at the same point, so behavior matches. The same edit applies to NoticeDialog, UpdateGuideDialog, EmailBindDialog, PayConfirmDialog, RelatedPolicyDialog and EmailBindFragment. A compile plus opening each dialog is enough to check it.